The product-by-provider search view model no longer builds against the current shared helpers and data objects. Its error messages, its check of whether an inventory sync is a full reload, its read of the freshly inserted provider articles, and its restore of stored pending selections all use older forms of those APIs. The screen should compile again and behave as before: full versus incremental inventory refresh, errors surfaced to the UI, and saved pending items restored into the editable selection.

This view model calls `validException(e.message)` as a free function in three catch blocks, reads `s.esTodo` to decide whether to wipe and reinsert inventory or upsert it, reads `articuloProveedorDTO.articulo` as a property, and assigns the result of `articuloPend.getArticulo(idEmp)` straight to `listProductSelect`. The surrounding code has probably moved on. Exception-message validation now looks like an extension on a nullable string. The sync record's flag is spelled `EsTodo`. The DTO exposes `getArticulo()` as a method. The pending-items lookup appears to return a read-only list where `listProductSelect` expects a mutable one. None of these call sites match any more.

I am adapting only the call sites and leaving the logic alone. Switching to `e.message.validException()` keeps the null-message case handled by the helper itself. The `EsTodo == "S"` comparison keeps the same two-branch behaviour: delete then insert for a full load, upsert otherwise. I call `getArticulo()` on the same `articuloProveedorDTO` instance that ran `insertArticulo`, so the comment about reading from that instance still holds. For the pending items I copy with `toMutableList()` rather than change the type of `listProductSelect`. Other code in the class probably adds to and removes from that selection, and a copy also stops those edits from reaching whatever list the pending DTO returned. The null-or-empty guard stays, so an empty stored list still leaves the current selection untouched.

Before finishing, I still need to check that nothing else in the class uses the old names. A test should cover three things. With `EsTodo` set to "S", inventory is cleared and reinserted; with any other value, rows are upserted. A thrown exception posts the validated message to `mutableError`. Restored pending items end up in a selection that can still be modified.